When the alert dialog is recreated, for example after a screen rotation, its title, message and button labels are lost. The dialog should come back showing the same text and buttons the user saw before. Also, the framework needs to be able to rebuild it.

AlertDialogAuto is a DialogFragment whose text lives in plain fields: mTitle, mMessage, mDismissButtonTitle, mAcceptButtonTitle and mCancelButtonTitle. When the activity is destroyed and recreated, the framework builds a fresh instance with a no-argument constructor. None of those fields survive that. Per the comment on the setup method, a non-null mDismissButtonTitle picks the single-button layout in onCreateView. So after rotation the dialog probably comes back blank, and maybe with the wrong layout. I am adding an explicit public no-arg constructor so the framework's reflective re-instantiation has one.

I will save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are set in time for the layout choice. Null values round-trip through putString and getString, so the single- versus two-button choice holds. Moving everything to setArguments would also work, but the values are currently set through setters after construction, so saved state is the smaller change.

The result listener is not restored this way; that probably needs a separate look. A test should recreate the fragment and check that the title, message and layout match.